The "more games" list is supposed to move the most recently downloaded game to the end. It only works when the list is in its initial [1,2,3] order. After one reorder, the wrong game moves or nothing moves. The last-downloaded game should always end up last, whatever the current order.

Right now the reorder switches on lastDownLoad - 1. That treats the game id as if it were the game's slot in moregameIndex. The two only agree while the array is still [1,2,3]. Once a previous run has rotated it to [2,3,1], an id of 3 maps to position 2 and is left alone, even though game 3 sits in the middle. The fix is to find where lastDownLoad actually sits in moregameIndex and switch on that position. The existing case bodies then behave correctly: rotate left when it is first, swap the last two when it is in the middle, do nothing when it is already last. I could instead rewrite the case bodies to search and shift, but keeping the three cases and only changing what drives the switch is the smallest change. The same switch in initMGIndex in the other Fee class needs the same fix, and its doc comment should describe the intended "move to end" behaviour.

I start pos at -1. If lastDownLoad is not in the array, no case 0 to 2 runs, so the order should stay as it is. I still need to check whether a default branch exists. If an id somehow appears twice, the scan keeps the last match. A test should start from [2,3,1] with lastDownLoad 3 and expect [2,1,3]; the old code leaves that unchanged. A second test should confirm [1,2,3] with id 1 still gives [2,3,1].